Picking a device face picture from the photo album sometimes does nothing. Some album apps ignore the target file we pass them, leave it empty, and only return the picture's address in the result. The edit screen then never sees an image and the face logo stays the same. Pictures chosen this way should be used just like ones the album writes into the file directly.

Right now SystemCameraPhotoAlbumHelper.onActivityResult takes only requestCode and resultCode. It checks that the request was the camera or album code, that the result was RESULT_OK, and that imageFile exists with a nonzero length before it goes on. The class comment assumes both sources write into the chosen file and return no Intent data. An album that instead puts the picture's Uri in the result Intent and writes nothing leaves imageFile empty, so the length check fails and the pick is quietly dropped. The fix is to pass the Intent through. For an album result with RESULT_OK, a non-null data Uri, and an imageFile of zero length, I copy the content at that Uri into imageFile through the ContentResolver in 8 KB chunks, using try-with-resources. The existing length check then handles both paths unchanged.

Copying into the file, rather than starting a second path that works from the Uri, keeps everything after the check the same. I only copy when the file is still empty, so an album that did write the file is not overwritten. An IOException is logged and the file keeps whatever was copied before it, which probably means the pick is dropped as before. DeviceEditActivity has to forward data. The test should return a registered content Uri with PNG bytes and no written file, then check that the face logo changes.